Today nothing in Java can build an EEBezierPathInterface from a native pointer or read its path. EEBackgroundRenderData now needs to hand back its bezier path, so the wrapper must be constructible from a pointer. Callers also need the path's elements to draw background patterns.

Right now the EEBezierPathInterface wrapper only declares swigCMemOwn and swigCPtr, plus the documented release behaviour that follows. It has no constructor, no static getCPtr for passing the raw pointer to JNI (only the public swigCPtr field), and no accessor. EEBackgroundRenderData.getBezierPath is going to do `new EEBezierPathInterface(cPtr, false)`, so I need the usual public (long, boolean) constructor that sets both fields. I also want a protected no-arg constructor for subclasses, and a static getCPtr that returns 0 for null. That matches the SWIG-style pattern EEActivDraw and the others use.

For reading the path I'll add getElements. It calls MCIEExtensionsModuleJNI.EEBezierPathInterface_elements and wraps the result in a VectorBezierPathElements with ownership true, since the native side returns a fresh vector by value. That relies on the new VectorBezierPathElements(long, boolean) constructor. Borrowed wrappers from getBezierPath must not free the native path. A test should check that getCPtr(null) is 0, and that a borrowed path's elements can be read, with types and first points matching.